The driver screens' view models, settings, personal details, previous experience, profile and probably others, depend on a set of in-house wrappers. These are a base view model class, an observable live-data holder, an IO scheduler and a main-thread scheduler provider. The wanted outcome is for these view models to use the standard AndroidX lifecycle types and the stock RxJava and RxAndroid schedulers directly. Existing behaviour must stay the same: which holders are created lazily, which reload on every call, and which threads network calls run and deliver on. This removes a layer of custom indirection that every screen currently depends on.

Right now DriverSettingsViewModel extends BaseViewModel, and every state holder is an ObservableLiveData. That covers preferences, partner, vehicle, insurance status and the rest-call event. The two network calls, for the alternate contact number and the outgoing contact number, subscribe on IoScheduler.INSTANCE and observe on SchedulerProvider.mainThread(). Sibling view models use the same wrappers. One of them references IoScheduler.IO instead of INSTANCE, which suggests the wrapper's API is not even used consistently.

The need is to drop this custom layer and rely on the platform pieces they probably mirror. ObservableLiveData is used here only through the no-arg constructor, the constructor that takes an initial value, getValue and setValue. MutableLiveData from androidx.lifecycle offers all of these. BaseViewModel does not seem to contribute anything this class calls, but I still need to check it for cleanup hooks such as a disposable container cleared in onCleared. If it has one, switching to ViewModel changes lifecycle behaviour. These subscriptions don't appear to be added to any composite here, so probably nothing is lost. For the schedulers, Schedulers.io() and AndroidSchedulers.mainThread() are the stock equivalents, assuming the wrappers delegate to them.

An alternative would be to keep the wrapper names and make them thin aliases. That leaves an indirection that serves no purpose, so I'd rather replace the types outright. That also means the public getters' return types change from ObservableLiveData to MutableLiveData. This is a signature change. Every fragment or activity that stores these return values in a typed variable, or passes them to something expecting ObservableLiveData, has to be updated too. The same applies to the other view models in the family: DriverPersonalDetailsViewModel, DriverPreviousDrivingExperienceViewModel, DriverProfileViewModel, and whatever else imports these wrappers. DriverProfileViewModel also uses ListUtils, which should become CollectionUtils from commons-collections4. I'll need to confirm that dependency is on the classpath.

The semantics I must preserve are subtle. getRestCallEventMutableLiveData replaces the field with a fresh holder seeded with an empty RestCallEvent on every call, so earlier observers go stale. That stays, with MutableLiveData's value constructor. getSupplyPartnerInsuranceStatusMutableLiveData creates the holder and fetches only on first call. getSupplyPartnerMutableLiveData loads only while the value is null. getSupplyPartnerPreferencesMutableLiveData reloads on every call. getSupplyVehicleMutableLiveData reads the repository once. None of these conditions should change.

One edge case is setValue versus postValue. If ObservableLiveData allowed setValue off the main thread, MutableLiveData would throw there. The observeOn main thread keeps the network callbacks safe, but I should check that the repository reads happen on the main thread. Another edge case is the initial value: MutableLiveData constructed with a value reports it as set, so observers fire immediately. That probably matches the old seeded holder, but it's worth confirming. Raw-type constructions like new MutableLiveData(new RestCallEvent<>()) in the personal details model will compile with warnings, same as before.

Tests should pin down that repeated calls to the rest-call getter return distinct holders each seeded with an empty event. They should also check that the insurance status getter triggers a fetch only once, and that the vehicle and partner getters don't overwrite a value set later. The preferences getter should re-read the repository every time. Network paths can be tested with RxJava scheduler hooks overriding io and main thread to trampoline. They should check that success and error both reach the event holder.